In the product details data source, the function that merges the store overview images with the product specs uses a zip combiner whose two parameters are called data1 and data2. Nothing in those names says which response is which. A reader has to trace back to where the zip is built to learn that the first is the station/overview payload and the second is the specs payload. That makes it easy to mix them up when editing the parsing. The parameters should have names that say what each holds. Behaviour must stay exactly the same.

The method builds stationObservable and specsObservable, zips them, and in the combiner builds a first section list. That list is a title entity for the store overview plus images parsed from the first emission. It then builds a second list from the "bottom" part of the specs JSON in the second emission. Both emissions are strings, and specsObservable falls back to an empty string on error. Each one is checked with TextUtils.isEmpty before JsonConvert.fromJson turns it into a StoreResponseEntity. Under the generic names data1 and data2, only the argument order of Observable.zip tells you that data1 is the station response and data2 is the specs response.

I'll rename the lambda parameters to stationData and specsData. That matches the names of the observables they come from and the local variables stationJson and specsJson that are already parsed from them. I could add comments or pull the parsing into helper methods instead. But a rename keeps the change to the combiner body, leaves the control flow alone, and makes the pairing plain where each value is used.

Lambda parameters are scoped to the combiner, so nothing outside this block changes. I still need to replace every use inside it: the emptiness check and fromJson call for each payload. I also need to confirm that no local in the enclosing method already uses either new name, because that would stop it compiling. The argument order of zip, the empty-string handling and all parsing stay as they are. No new test is needed. Any existing test of the product detail sections, fed with a station payload and a specs payload, should give the same output as before.